Requests built on the shared HTTP base class cannot adjust their own connection settings: every request gets the same fixed connect and read timeouts, so a slow endpoint has no way to ask for longer ones. Specific request types should be able to tune the connection before it is used. Also, an error response on a request that has no callback currently crashes instead of just being logged.

Right now the base class opens the connection, copies the custom headers, sets a 5000 ms connect timeout, turns caches off, follows redirects and forces the Content-Type to JSON. The comment says reads time out after 3000 ms. Subclasses only supply the body, headers and callback, so they cannot change any of these. I want a protected hook that takes the HttpURLConnection and does nothing by default, and that the base class calls once all of its own defaults are set. I call it after the Content-Type line and before the body is written, because writing the body and calling getResponseCode are what open the connection. This lets an override replace any default, even the Content-Type. That is a cleaner choice than adding one setter for each timeout.

On the error path, getCallback() can return null. Calling onFailure on it then throws inside the try block after the error body has been logged. I guard that call with a null check. The success path probably has the same issue and still needs a look. A test should check two things. First, that a timeout set in an override is what the connection has when the request runs. Second, that an error status with no callback logs the error and does not throw.